Across the app's screens, including the login screen, calls to the custom MyToast.myTosat helper pass a bare 0 as their last argument. It is probably the display duration, but nothing at the call site says so, and a reader has to look inside MyToast to know. Every call site should state the standard Android short-toast duration by name instead of the magic number, so the intent is obvious and consistent. Toasts must keep showing for the same length of time as before.

Every MyToast.myTosat call in LoginActivity ends with a literal 0. That covers the third-party login error listener, the field checks in login(), the flg branches in both login response handlers, sendmessagecode() and sendMsg(). The other arguments are clear: a drawable such as tip_error, tip_warning or tip_success, and then a string resource or literal text. The trailing 0 probably maps to a toast duration inside MyToast. At the call site it is an unexplained number, and the same habit repeats in AddServiceActivity, SetNewPsdActivity, ForgetPasswordActivity, EditServiceActivity and probably more screens.

The fix is simple: the numeric value stands where the named constant could. In the Android SDK, Toast.LENGTH_SHORT has the value 0. Replacing 0 with Toast.LENGTH_SHORT therefore keeps the current behaviour and makes the intent readable. It also puts the call sites in line with how Android code normally asks for a duration, so a later search for LENGTH_LONG or LENGTH_SHORT finds every toast.

One alternative is to change MyToast so callers drop the last parameter, or to add an overload that defaults to a short duration. That would touch the helper's signature and every caller's shape across many files. It would also hide a choice that some screen may later want to make differently. A project-local constant is another option, but it would duplicate something the platform already names. Using the platform constant directly is the smallest change that fixes readability and leaves MyToast alone, so I'm taking that route.

The edge cases are limited but worth checking. Some calls pass a string resource id and others pass a String, such as the "该手机号已注册为咨询师端" messages or response.optString("rtnMsg"). Both overloads take the same trailing argument, so the replacement applies to each one the same way. I need to be careful to change only the trailing duration argument and never a 0 that means something else, such as the res.flg == 0 comparisons in the same methods. The flg branching itself stays exactly as it is. Both login paths keep their own mapping of codes to messages, and I won't alter those mappings here.

The constant needs android.widget.Toast in scope. The other activities need that import added next to their existing android.widget imports. LoginActivity probably already imports Toast, but I'll confirm before relying on it. The same replacement has to be made in every file that calls myTosat with a literal 0, not just the login screen. Otherwise the codebase ends up half converted. A project-wide search for calls to myTosat that end in a bare 0 will show what remains.

Since the value is unchanged, behaviour should be identical. The main checks are that the project compiles with the new imports and that a search finds no remaining myTosat call with a numeric duration. A simple test or lint-style check could assert that a short toast from MyToast still gets the short duration. Manual runs of the login validation messages, the login error branches and the SMS-code flow should show toasts for the same length of time as before.